The example driver that walks the pay screen by hand, with its flow picked through system properties, borrows test helpers from three separate test classes. It calls the pay test's and set-password test's reply methods, the reset test's callback grabber, and its own reflection code to read a request's params. The shared test support class now holds these helpers, and the test classes are losing their private copies, so the example will stop compiling. It should use the shared helpers and behave exactly as before for the pay, set-password and reset flows.

The example runs the pay activity under Robolectric and drives one of three flows depending on which system property is set. Each flow leans on a different test class. The pay flow replies through `QcoinPayTest.answer(request, 1, text)`. The set-password flow reads the request's `params` with its own `getDeclaredField`/`setAccessible` reflection, then replies through `QcoinSetPasswordTest.answer(request, JSONObject)`. The reset flow swaps out the activity's callbacks with `QcoinResetPasswordTest.take`. Button labels come from `PayMessages.getMessage(MessageKey...)` written out each time.

The reason for the change is that those helpers are moving into `QcoinTestSupport` as static methods: `text`, `field`, `take`, `answer`, and also `decrypt`, plus an instance click-and-hold-request method the tests use. `QcoinResetPasswordTest` no longer has `take`. `QcoinSetPasswordTest` drops its private `field`, `text` and its reply-to-handler method. The support class's own constructor now grabs `orderCallback` through `take`. So the example has to follow, or it no longer builds. It also makes sense for the example to depend only on the support class and not on the internals of particular test classes.

My plan is to import `answer`, `field`, `take` and `text` statically from `QcoinTestSupport` and point every call at them. For the params print I call `field(request, "params")` and drop the inline reflection. That lookup goes through the owner's runtime class, not `HttpLoadThread.class` named directly. I should check that the request object really is an `HttpLoadThread` and not a subclass, or the declared-field lookup will miss. The old set-password reply took a `JSONObject`. Rather than add an overload, I use the same `answer(request, 1, String)` the pay flow uses and pass the parsed object's `toString()`. Parsing first keeps the early failure on a malformed reply file. I still need to confirm that the removed set-password reply also answered with state 1 and went through the request's handler the same way. If it used another state, the set-password flow would change without anyone noticing.

Some things I leave alone. `QcoinSetPasswordTest.fill`, `tapQuestion` and `submit` stay in that class and the example keeps calling them there. `submit` now uses the shared click-and-hold helper inside, but its signature and its null return when the form refuses are unchanged. The reset flow still calls `smsReply.callback(1, JSONObject)` directly on the grabbed callback. `QcoinTestSupport.idle()` is already called qualified and can stay that way. The toast printing and the `ShadowToast.reset()` before commit do not move.

For edge cases, the pay and set-password flows still check that the request and the reply-file property are non-null before answering, and the reset flow checks its reply-file properties, so a run without a reply file only prints. If `submit` returns null, the "none" branch still prints and `field` is never reached. That matters because `field` would otherwise be handed null. The trailing `-1` split limit and the padded `reset + ",,"` input stay as they are, so short inputs still fill the password fields with empty strings.

This is an example and not a test, so the check is that the project compiles and the three flows run with their properties set. The pay path should print the reply, the set-password path should print the request params and the toast, and the reset path should reach the page and submit. The reworked test classes should keep passing, especially the set-password tests whose reply path now goes through the shared `answer`. Before finishing, I should search for any other caller of the removed `QcoinResetPasswordTest.take` or `QcoinSetPasswordTest.answer`.